The CH340 driver's line-control and baud-rate code is hard to read and review. Parity, stop-bit and data-bit settings are built from bare shifts like (5 << 3). The two paths that build the line control byte each spell these out separately. There are leftover unused variables, masks and casts that do nothing, and flag definitions that OR in zero. I want this code cleaned up so each register bit is named and its meaning is clear. Every value sent to the chip must stay exactly the same for every baud rate, parity, stop-bit and data-bit setting.

Right now the line control byte is assembled in two places, the char-based routine and setBaudRateAndFormat, and both use raw shifts. Parity 1 is 1 << 3, parity 2 is 3 << 3, parity 3 is 5 << 3 and parity 4 is 7 << 3. Two stop bits is 1 << 2, and data bits 5 to 8 map to 0 through 3. Nothing in these expressions says that bit 3 enables parity, bit 4 selects even, and bit 5 selects mark/space. So a reader has to decode the numbers each time, and the two copies could drift apart unnoticed. setBaudRateRegisters has the same problem: it starts the prescaler at a bare 3, and its names factorResult and primaryResult are unclear.

I'll introduce named constants for the LCR bits: LCR_ENABLE_PAR (0x08), LCR_PAR_EVEN (0x10), LCR_MARK_SPACE (0x20), LCR_PARITY_EVEN_ENABLED (0x18), LCR_STOP_BITS_2 (0x04) and LCR_CS5 through LCR_CS8 (0 to 3). I'll also add MAX_PRESCALER (3) and use it as the starting prescaler in both baud paths. The parity cases then read as combinations, for example mark/space plus enable for 5 << 3 and all three bits for 7 << 3. I considered pulling both switch blocks into one shared helper. But the two paths differ on purpose: unknown data bits fall to CS8 in setBaudRateAndFormat and leave CS5 in the other routine, and one works on a char while the other works on an int. Naming the bits keeps both easy to compare without forcing them together. Bits 7 and 6 stay as plain shifts for now.

The rest is dead-weight removal. In the baud readback code, baudInteger, baudIntegerMin and baudIntegerMax are computed and never used, so they go. In the modem-control write, indexTemp & 0xffff is a no-op: (buf[1] & 0xff) * 256 + (buf[0] & 0xff) can never exceed 0xFFFF, so I compute index directly. In Flags, (1 << 6) | (0 << 6) is just 1 << 6, and the same holds for DTR. In ChipTypeDetector, getChipType initialises chipType to null and then reassigns it at once, so that folds into a single declaration.

I need to check a few edge cases so behaviour stays identical. In setBaudRateRegisters I'm dropping the inner (short) cast on prescaler | 0xFF00L & 0x10000L - factor. That expression is a long, and the outer cast still truncates to the low 16 bits after OR-ing in bit 7. Truncating before or after the OR gives the same low 16 bits, so inIndex is unchanged. Precedence also stays as the existing comment describes: subtraction first, then &, then |. The char byte1 path drops its (char) casts. Assigning an int constant to a char compiles only if the constant is a compile-time constant that fits, so the constants must be static final ints. The |= compound assignments narrow implicitly. Assigning MAX_PRESCALER to a short prescaler relies on the same constant rule. The -1 return when the factor stays above 0xFFF0 at prescaler 0 is untouched, as is the 921600 special case.

I should make sure none of these constant names clash with anything already declared in the class, and that nothing outside relies on the renamed locals. Since they are locals, that is very unlikely.

A test should pin down the exact bytes. For every parity 0 to 4, stop bits 1 and 2, and data bits 5 to 8 plus an out-of-range value, both paths should produce the same line control values as before. That includes the CS5-versus-CS8 difference for unknown data bits. For setBaudRateRegisters, a few baud rates should produce the expected inIndex, including the 0xF083 example in the comment and a rate that returns -1. It should also assert that Flags.RTS is 0x40 and Flags.DTR is 0x20.